In the card-table jobs test, each parameterized case is named by its second parameter. That name does not clearly say which game a case covers, which makes reports hard to scan. Cases should be named by their game. The class comment also needs to state plainly what the virtual-table card check verifies.

The card-table jobs test is a `ParameterizedRobolectricTestRunner` suite. It runs the same jobs over bull, three card, three face, andar bahar and the virtual tables. Its `@Parameters` annotation names each case with `{1}`, the second element of each row from `tables()`. I want the name built from the third element, `{2}`, with a "game" prefix, so a failing case reads as the game it exercised. I am probably right that the third column is the game identifier, but I should check every row that `tables()` builds before relying on it. If two rows share that value, their names collide and the reports become ambiguous again. The name only affects labels, so the tests themselves run the same.

While I am here, I will rewrite the class Javadoc's last clause. "its round's card checks" becomes "a card of its round checks against its hash", which says what the virtual-table step actually asserts. I will reflow the comment lines at the same time.

Separately, `MainTableAndarBaharItem` null-checks `tableModel` and then dereferences it anyway when setting `tableName`. I will guard that call too, so the andar bahar case cannot crash on a table without a model.